The date picker code in the todo screens has picked up warnings that make it harder to read and maintain. There are redundant casts on view lookups and an unused import. A local variable holding the current year is named as if it held the previous year. The date callback's parameters have meaningless names. I'd like this tidied so the intent is obvious and the warnings go away, without changing how picking a due date behaves.

In DatePickerFragment, the listener does the following. It inflates the due date row into the todo_due_date_inflate container the first time a date is picked. It chooses a SimpleDateFormat depending on whether the picked year matches the year from Calendar.getInstance(). It then writes the formatted text into todo_due_date_textview. The year comparison is correct, but the variable is called lastYear even though it holds the current year, which reads like a bug. The explicit casts to LinearLayout and AppCompatTextView are redundant if findViewById is generic in the SDK the project compiles against. Dropping the LinearLayout cast also leaves its import unused. The overridden onDateSet has parameters named i, i1, i2.

I'll rename the year variable to match what it holds, and give onDateSet the names year, month, day. I'll remove the casts and the unused import. The same cast cleanup applies in TodoCreateActivity and TodoListActivity, so I'll make that pass there too. While I'm at it, I'll inline the temporary in RealmTodoStore.getAll and drop the fully qualified android.app.Application in App. That last step probably relies on Application already being imported, which I still need to confirm. I also need to check that the compile SDK really provides the generic findViewById. Without it, the inflate call that now receives an inferred ViewGroup would not compile.

Behaviour should stay identical. A test should check three things. Picking a date in the current year uses the short format. Picking a date in another year uses the other format. Picking a second time updates the existing row rather than inflating another one.